The chat-open callback still builds its chat-id holder from an unclear single-letter type, zo.p_2, that gives readers no hint of its role. Other classes are moving to the standard Kotlin runtime types. This callback should match them so the code reads consistently and can be maintained.

In ChatOpenCallback, the kind that takes an error callback, an Activity and a Channel.Department creates a mutable holder, chatIdRef, from zo.p_2. It then probably fills that holder while looking for a stored chat whose status is 3 or 4. The holder is a plain mutable object reference shared across the lambda, and Kotlin's Ref.ObjectRef plays exactly that role. The continuation classes, ImageLoadCoroutine and InfoMessageFormatter are already being moved to Ref.ObjectRef, so this file should follow.

I only change the declared type and the constructor and add the kotlin.jvm.internal.Ref import. The reopenable flag and the resultHolder checks keep their current logic. I still need to check every place that reads or writes chatIdRef, probably through its W field, and confirm that Ref.ObjectRef exposes the same field name. I also need to check that anything chatIdRef is passed to now expects Ref.ObjectRef rather than zo.p_2. A test should cover opening a department chat with and without a stored reopenable chat, and should check that the chat id seen downstream is unchanged.